The hub search screen cannot get its view model from the application's view-model factory because nothing is registered for it. The premium confirmation screen has the same problem, while the home view model still holds a slot it no longer needs. The hub search view model should be buildable with its search repository, the books repository, app configuration and resources. Each instance should get its own search repository, and the books repository should be the core graph's shared one. Hub views that open books also need a way to get an open-book helper from this component.

Right now the constructor of ApplicationComponentImpl fills a MapProviderFactory builder with one provider per view model class. It registers HomeViewModel through HomeViewModelFactory.InstanceHolder.INSTANCE but has no entry for app.publications.hub.SearchViewModel or for the premium confirmation view model. Then ViewModelFactoryProvider wraps the built map, and the comment says the map is frozen by a(). So a screen asking for either missing class has nothing to resolve it, and nothing can be added later. Any new entry has to go in before builder.build().

The hub search view model comes from PresenterFactory, which now takes a Provider of app.catalog5.SearchViewModel instead of the old SearchRepository, plus providers for BookRepository, AppConfiguration and ResourceReader. This component already holds the configuration and resource-reader providers, so I need to supply the other two. For the search repository, the hub view model owns and tears down its own instance. That means the provider must hand out a new object on every get. I use AppConfigProvider with ServiceHelpers.INSTANCE and the configuration provider, and I deliberately do not wrap it in DoubleCheck the way serviceManagerProvider is wrapped. A cached instance would be shared, and one view model's teardown would break the next one.

For books the opposite applies: there should be one repository, the core graph's. Building a second provider here would create a parallel instance. Instead the books provider is a lambda that reads accountProvider from the CoreComponent in ProviderGraph.Holder.component, the same place BooksRowView and FilterButtonsView now inject from. Because the lookup runs only on get, the holder does not need to be filled when this constructor runs. The edge case is a get before the holder is set, or with a component that is not a CoreComponent. Then the cast or call fails at that moment, so the startup order probably needs a look.

The premium confirmation view model needs no dependencies, so a constructor reference is enough. HomeViewModel leaves the map along with its imports, and any remaining callers that resolve it through this factory need checking. I also add openBookHelper(), which builds an OpenBookHelper from the books repository and the service manager so hub code can get one. It returns a new helper per call. PresenterFactory's constructor signature, HubItemsAdapter and the two views change alongside this.

A test should check that the factory produces the hub SearchViewModel and the premium confirmation view model. It should check that two gets on the search repository provider return different instances, and that the books provider returns the core graph's accountProvider instance. It should also check that openBookHelper() succeeds once the core component is in the holder.